The engine's gesture and export callbacks use a project-specific handler interface. The Kotlin UI composables they feed, such as the manual warp interop and the process-images screen, expect plain three-argument functions, so the two sides don't fit together cleanly. Haptic feedback is also triggered by calling an awkwardly named, mangled method directly on the feedback object, in more than one place. I want any ordinary three-argument function to be accepted wherever a gesture handler is taken or stored. I also want haptic feedback to go through one consistent path, so the LUT export action and the modifier helpers behave the same way.

Today `ActionTask` of kind 2 takes a `GestureHandler` in its constructor and keeps it in `third`. When it runs, it casts `third` back to `GestureHandler` and calls `exportLut` with the title, the `LutExportFormat` from its holder and the unboxed flag. If there is no handler it uses the `BinaryLambda` fallback. Before that it calls `view.performHapticFeedback_CdsT49E(0)` and hides the `Dismissible` if there is one. `ModifierExtensions.performHapticFeedback` makes the same kind of direct call with type 9. The trouble is that `GestureHandler` is our own type, while the Kotlin side works with `Function3`. Every path that hands a handler across the boundary needs the two to match. This includes `SliderLambda`, `ProcessImagesInvoker`, `WarpBlendFunction`, `ProcessUiRenderer` and `MediaPickerComposable`.

I could wrap each `GestureHandler` in an adapter at the boundary. That would mean touching every call site anyway and would leave two callback shapes in use. Switching the stored fields, constructor parameters and casts to `Function3` is more uniform. The kind 2 call becomes `invoke`. `MediaPickerComposable` then implements `Function3` directly, and `transformable` takes one too. For haptics, I route the kind 2 action and `performHapticFeedback` through one `HapticFeedbacks.perform(view, type)` helper, keeping types 0 and 9. That avoids repeating the mangled method name. Any other file that still refers to `GestureHandler` needs a look.

Some points need care. `invoke` takes `Object` arguments and its result is ignored. The flag is still unboxed through `(Boolean)` and boxed again, so the existing comment about it being non-null on this path still applies. A null handler must still reach the fallback. A test should check three things. First, a kind 2 task built with a `Function3` receives exactly the title, format and flag. Second, haptic type 0 fires and the dismissible is hidden. Third, a null handler calls the fallback instead.